The quality-picker callbacks are inconsistent about where their dependencies come from. Each class imports the link dialog builder, the stream link model, the logger and the AlertDialog builder from different packages and under unclear names such as `g_2.a_2`. This makes them hard to read and easy to break. They should all use one agreed set of packages and the readable appcompat AlertDialog builder, with no change in behaviour.

This callback builds a quality dialog from `resolvedLinks` labels when there are several links. Otherwise it plays `resolvedLinks.get(0).url` at index 0 and logs the URL. Today it imports `LinkDialogBuilder` and `StreamLink` from `app.extractor`, the logger from `app.logging.Logger`, and builds the dialog through `androidx.appcompat.app.g_2.a_2`. Sibling callbacks pull the same types from `i9`, `k9`, `linkextractor`, `app.links` and so on. I'm moving every one of them to `resolver.LinkDialogBuilder`, `links.StreamLink` and `timber.log.Timber`, and spelling the builder as `AlertDialog.Builder`. The method calls stay the same: `setTitle`, `builder.a.m = true`, and `Timber.tree.log` with the same format string. This is purely a naming alignment. I'm not adding wrappers or aliases, because leaving both names in place would keep the split alive.

The empty-list case still throws on `get(0)`, and I'm not touching that here. Every other callback, including the cast and ads variants, needs the same import updates. Other users of the old packages probably need them too, and I still need to check those. The test is a compile check plus the dialog and the play-first path behaving exactly as before.